When a template has no saved background colour, the editor records the literal text "null" as the current background colour instead of leaving it empty. Anything that checks for an empty colour to decide whether to apply a fallback, such as the seek bar's handling, never sees it empty. A missing background colour should count as empty for all three templates, so the fallback applies as intended.

In the template setup for templates 1, 2 and 3, currentSelectedBackgroundColor is assigned by string-interpolating GpsUtils.templateN?.bgcolor. With a null bgcolor, Kotlin interpolation produces the four-character string "null", not "". The existing comment on template 1 even says so. The seek bar's fallback probably tests for an empty string, so it is skipped and "null" probably ends up passed on as a colour value later. The fix is to use the elvis operator, `bgcolor ?: ""`, so null maps to an empty string. I could instead teach every consumer to also treat "null" as empty, but that spreads a sentinel string around. Normalising at the point of assignment is simpler and keeps one meaning for "no colour".

I keep currentSelectedTextColor as it is. This task is only about the background fallback, and I haven't checked how the text colour is consumed, so that still needs a look. The nearby parseColor and setBackgroundColor calls are unchanged. For template 1 a comment says colours are applied only when both are present. For template 3 the call is guarded by a null check on bgcolor and textColor. Template 2's parseColor call has no guard I can see, so that also needs a look. I'll update the template 1 comment to describe the new behaviour. A test should load each template with a null bgcolor and assert that currentSelectedBackgroundColor is "", and that a non-null value passes through unchanged.